Most of what the desktop app learns at runtime is lost when it quits. After a restart the market list is empty until the next fetch. The markets the user switched on, the buyer's first name, the account's owned guides and Pro status, which tabs are shown, and the last feedback-send result all reset. This state should survive restarts. There should also be a way to clear every picked ticker across the followed markets in one step.

The settings record is the serializable `Saved` data class. Its last field today is `lastOpenAt`, so none of this runtime state is written to disk. `DesktopModel` starts `markets` as an empty list, which is why the UI has nothing to show until a refresh finishes. I plan to add fields to `Saved`, each with a default: false, null, or an empty list or set. The shared Json ignores unknown keys and fills missing keys from defaults, so a settings file written before this change should still load. I prefer this to a second store file, which would need its own load path. The model can then seed `markets` from `store.saved.cachedMarkets`. One thing to check is that `Market` is itself serializable.

For clearing ticker picks I'll add a small method on `Saved`. It maps every favorite, plus every key already in `pickedSymbols`, to an empty list. The refresh code probably has to narrow `enabledMarkets` to the markets that are still live, as its doc comment says.

Tests should round-trip a fully filled `Saved` through the Json. They should decode an old file that lacks the new keys and get the defaults. They should also check that the clear method covers both favorites and stray keys.